The app offers no way to choose its display language, so it always follows the device's system language. Users want a language setting that offers following the system, simplified Chinese, traditional Chinese or English. The choice must persist across launches so the app comes back up in the language they picked.

KeyboardHeightHelper already wraps the device-wide "common_share" SharedPreferences, but today it only stores the soft keyboard height. The app's language is also a device-wide value, not a per-user one. HeadsetUtils holds the logged-in user's preferences in "user_setting", so the language belongs in this device-wide store rather than there. I add a "language" int key with a getter and a setter that follow the pattern of saveKeyboardHeight and use apply(). I also update the class comment so it says the class now covers language too.

The default matters. With nothing saved, the getter returns -1, which means follow the system. The codes are 0 for simplified Chinese, 1 for traditional and 2 for English, and these have to match the constants LocaleUtil switches on. LocaleUtil's default branch already treats any unknown value as the system locale. A language settings adapter will read the saved value to pre-check a row, and some caller will persist the pick and apply the locale. A test should pin that a fresh store yields -1 and that a set value reads back unchanged.